The test code, including RecordBOHistoryTest, is full of casts that no longer do anything. Fetching the persistence factory from BankFusionThreadLocal still casts the result to IPersistenceObjectsFactory. Elsewhere the tests cast to String or Vector, and javadoc still carries stale "Job Rn" tags. This clutter hides what each test checks and draws redundant-cast warnings. The tests should read cleanly while behaving exactly as before.

In the record-history test, each of the three request blocks first gets the factory from BankFusionThreadLocal.getPersistanceFactory(). It then casts the result to IPersistenceObjectsFactory before beginning a transaction. The blocks create a Category, change its description to "Night safes", and then remove it. The cast is noise and is probably redundant, since getPersistanceFactory is probably already declared to return that interface. I should confirm the declaration before I drop the cast, because a wider return type would break compilation. The casts to IBOCategory on getStatelessNewInstance and findByPrimaryKey stay as they are, because those return a general type and the test needs the category setters.

This is part of a wider tidy-up of redundant casts and leftover job labels across the tests, so the change is cosmetic and needs no new test. The check is that everything compiles without the casts, warnings drop, and the history test still passes. Its assertions about creation, update and removal should be untouched.